The test Javadoc in LAApprovalDriverDetailActivityTest still opens with "Job 64". That label is an internal job number and tells a reader nothing about the behaviour under test. The comments should describe only the carrier's approval scenario, in line with the other test classes, where these job labels are being dropped.

The class comment and the phone-layout test's comment in LAApprovalDriverDetailActivityTest both begin with "Job 64". The rest of each comment already describes the scenario: a carrier opens a new driver's approval request from the list, the two ID card photos and the licence photo are shown, 同意 is on screen below them, and the dialog's 确定 sends the approval with the chosen fleet. The number adds nothing a maintainer can use. The same cleanup is happening across other tests, such as the "Job 4", "Job 19" and "Job 77" comments, and some of them also move from LateJobsBackend to MockBackend.

Here I only need to strip the prefix and capitalise the sentence that follows, turning "on a phone" into "On a phone". I should still check this file for any other "Job 64" mentions or LateJobsBackend references. This is comment-only, so behaviour does not change and no new test is needed. The existing tests should still pass as before.